When the catalogue is force-refreshed, the observer that treats the first value carrying data as the answer receives the old cached catalogue while the network call is still running. So a forced fetch hands back stale data instead of the freshly fetched value. Callers that ask for it should get loading with no data until the fetch settles. The default for everyone else should still be to see cached data while loading.

Today `NetworkBoundResource` has a boolean `emitCacheWhileFetching`, and the no-arg constructor passes `true`. In `fetchFromNetwork`, the cache source is added to `result` and each value becomes `Resource.loading(newData)` when the flag is true, or `loading(null)` when it is false. The catalogue observer in DataManager probably passes `true`, meaning "hold the cache back", but under the current naming that turns on emission. It then takes the cached loading value as its answer. The flag's sense runs opposite to how that caller reads it.

I'll invert the flag rather than edit the caller. It becomes `holdCacheWhileFetching`, and the no-arg constructor passes `false`. Default behaviour stays the same, and a caller passing `true` now gets `loading(null)` until the call settles. Because the one-arg constructor keeps the same signature, any caller passing an explicit boolean flips meaning silently. I still need to check every such call site, especially any that pass `false` and rely on seeing the cache. I'll also rewrite the doc comment to say who wants this behaviour and why. A test should show that with `true` the loading emissions carry null while the fetch is pending. It should also show that the default still emits the cached value as loading data.